The WeChat sharing extension on SharingInfo no longer lines up with the common share library and app resources it depends on. The helper, panel entry point, default thumbnail drawable and bitmap utility it calls are not the ones the rest of the share module now uses, so this code is out of step with its neighbours. Sharing should keep working exactly as users see it today: message type 700 opens the WeChat share panel, openWay 1 shares a web page, and openWay 2 opens a mini program with the default thumbnail.

Today shareAction sends msgType 700 through ShareHelper.toCommonShareInfo and SharePanelBuilder.showWeChatSharePanel. Otherwise it loads the fallback thumbnail from DrawableIds.ic_share_default and converts it with DrawableUtil.toBitmap. openWay 2, here and in shareWithBitmap, goes to ShareHelper.shareToMiniProgram. The same module is moving to a renamed CommonShareInfo field set (summary, title2, shareTypeList, miniPath, webUrl and so on), to ShareApi.api, and to getter-style access on the activity share model. The calls in this file have to follow the library surface those other files now target.

My plan is to keep the control flow and only repoint the calls. The conversion and mini-program share move to MiniProgramShareHelper, and the panel is opened with SharePanelBuilder.showWeChatSharPanel. That spelling is odd, but it has to match the existing method exactly. The fallback image becomes R.drawable.default_share_image from com.belberio.lib.common.R, converted with the androidx core-ktx toBitmap extension instead of a project-specific utility. This drops a dependency on the separate commonres and graphics packages. I also prefer the standard extension to writing another wrapper.

There is one edge case. The existing code skips the share silently when the bitmap is null, and getDrawable returning null still leads there. But androidx toBitmap probably throws rather than returning null if the drawable has no positive intrinsic size, so I should check that default_share_image is a real bitmap or has a fixed size. Tests should pin down three things. msgType 700 opens the panel and returns early. openWay 2 calls the mini-program share with title falling back to an empty string. openWay 1 still shares a web page with the default thumbnail.